The generated Dagger factories in the app, such as NetworkErrorEventDelegate_Factory, still implement and take a project-local Provider2 type in place of Dagger's own factory and provider contracts. That keeps them outside what Dagger components expect and ties them to custom wrappers. The factories should use the standard Dagger and javax.inject types again, so they plug into components normally and stay consistent with the rest of the generated code.

Right now NetworkErrorEventDelegate_Factory imports ru.rt.smarthome.Provider2. It implements Provider2 raw, with no type argument, and it stores its two dependencies as Provider2<PinCodeSecureSharedPreferences> and Provider2<CoreApp>. Its constructor and its static create method take the same Provider2 types. The sibling factories do the same thing: AuthDeepLink_Factory, LoadingViewModel_LoadingViewModelFactory_Factory and MainViewModel_Factory all use Provider2. MainViewModel_Factory also uses Lazy2 and LazyProviders. I want to bring all of them back to the Dagger contract. Each factory should implement dagger.internal.Factory, and its fields and parameters should be javax.inject.Provider. Where Lazy2 and LazyProviders appear, they become dagger.Lazy and dagger.internal.DoubleCheck. Swapping the types file by file keeps the rest of each factory the same, including its fields, its constructor assignments and how create builds a new instance. Adding an adapter from Provider2 to Provider would be the other route, but it would leave the odd wrapper in place.

In this file the class still implements Factory raw, with no type argument. Other factories give the built type, as in Factory<AuthDeepLink>. I'm keeping my change to the type swap and not guessing at the generic. Every caller of create and of the constructor probably passes Provider2 today, so the component code that wires these factories needs a look and has to pass javax.inject.Provider instances. A test should build the factory from Providers of PinCodeSecureSharedPreferences and CoreApp and check that get() produces a NetworkErrorEventDelegate. It should also confirm the factory works as a dagger Factory.